The tribe admin test class labels its sections with opaque codes (J54, J55, J56) in the class comment and in the section separator comments. A reader can't tell what each group covers without outside context. The labels should say in plain words what each group tests: rules and approvals, members and admin tools, and inviting people to a tribe.

TribeAdminTest currently carries a class Javadoc that pairs each area with a code: J54 for tribe rules and approvals, J55 for members and admin tools, J56 for inviting people. The three separator comments inside the class carry only the bare codes. Someone scanning the file sees "---- J55 ----" above theCreatorMakesAMemberAdminTakesItBackAndRemovesAnother and has to scroll back to the Javadoc to decode it. The codes probably refer to some external numbering that doesn't belong in the source.

I'll drop the codes and keep the descriptive phrases. The Javadoc becomes a plain list of the three areas, and each separator repeats the matching phrase, so the file reads on its own. Any other test files using the same kind of codes likely need the same treatment, and I should check them. This touches comments only. The tests and setUp's DetailsTribeActivity.refress_flag handling stay unchanged, so no new test is needed. The existing tests should still pass as they are.